Several view models set their visibility fields with bare numbers, 0 and 8, which readers have to decode from comments. The cleaning order list is one example, with promptView, pendingView and topFunctionView. The values should be written as the named Android visibility constants instead, with no change in behaviour, so that the intent is readable and the code matches view models that already use View.GONE.

In the cleaning order list view model, promptView starts at 8 and topFunctionView and pendingView start at 0. When the intent bundle carries a non-empty "name", isRelated is set to false, prompt and pending are set to 8, and the top function bar is set to 0. The isDepartment branch repeats those same three calls and then reads "st" and "et". A comment already explains that 8 means View.GONE and 0 means View.VISIBLE. The numbers work, but they are magic values. Other view models such as RepairOrderListVM already mix View.GONE into the same kind of field.

The change is to swap each literal for View.GONE or View.VISIBLE. The numeric values are identical, so the fields stay ObservableField<Int> and data binding keeps receiving the same ints. I could also add a Boolean field with a binding adapter, but that would change the layout bindings, which a pure readability fix should not touch. The same substitution is needed in the other view models. Files that lack the android.view.View import need it added, and this file needs a check that it already has one. The repeated set calls in the department branch are redundant, but I leave them as they are. A test should assert that a bundle with a name yields GONE, GONE and VISIBLE, and that with no bundle the fields keep their defaults.